Code that reads or writes app settings, such as the meal times saved when a fasting time is picked, gets the settings object through an unclear helper, `com.google.firebase.storage.t_2.b`. That helper takes dummy empty strings and passes the context twice. The call sites should fetch settings in a direct, readable way, so the intent is obvious and the code stops relying on an unrelated storage class.

In `TimeSelectListener.onTimeSelected` I turn the picked hour and minute into milliseconds. Then I save that value twice, for `DayType.First` and for `DayType.Second`, both with `MealTimeType.Default`. Each save gets its settings from `t_2.b("", "", context, AppSettings.Companion, context)`. That call carries two empty strings and a repeated context, and nothing about it says "give me the settings for this context". The same form shows up at many other call sites. Some pass `AppSettings.Companion` and some pass `AppSettings`.

I will call `AppSettings.getInstance(context)` at each site. I won't keep a wrapper around the odd helper. The settings class should own its access point, which also lets the Firebase storage import go away where it is no longer used. The two `saveMealTime` calls stay as they are, and I keep the separate `context` and `context2`. A test should check that choosing a time stores the same millisecond value for both day types. I still need to confirm that `getInstance` returns the same instance the old helper did, so saved values stay consistent.